The wearable parcel classes, ChannelResponseParcel among them, extend t3.a_2 and write themselves through t3.c_2 helpers with one-letter names. From that code a reader cannot tell what gets written. Move them onto the standard safe-parcel base and writer API so the serialization reads clearly. The wire format must stay exactly as it is today.

Today ChannelResponseParcel extends t3.a_2, and its writeToParcel calls t3.c_2.a to open an object header. It writes code with t3.c_2.l under id 2 and channelInfo with t3.c_2.q under id 3, passing flags and false. It then closes the header with t3.c_2.b. Those names give no hint of what they do. The class comment already states the ids the creator expects, so the only problem is that the calls are hard to read. I'm switching the base to AbstractSafeParcelable and using SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader.

The mapping is one to one, so ids 2 and 3, the flags argument and the false nullability flag must all stay as they are. If any of them changes, ChannelResponseCreator would misread the parcel. I'm not touching the creator here. It probably still needs a look, or its own migration to SafeParcelReader, like EmptyParcel gets. The sibling parcels get the same treatment. A round-trip test should write a ChannelResponseParcel and read it back through CREATOR, then check that code and channelInfo come back unchanged.